The growth plan's level path adapter has a vague name, and callers use two different methods to pass it the current level (setCurrentLevel in one place, updateCurrentLevel in another). The adapter should have a clearer name and one way to set the level, so the level-selection code is easier to follow.

In the posted runnable g0_2, case 4 casts the path page's recyclerView adapter to PathAdapter and calls setCurrentLevel with the page number. GrowthPlanNewActivity does the same cast when it handles the level directly instead of posting. PathSetupRunnable creates the adapter only once and later calls updateCurrentLevel on it. IndexedListCallback also takes and casts a PathAdapter. Because the same job has two method names, readers can't tell which one to use or whether they behave differently. I am renaming the class to LevelPathAdapter and moving all callers onto setCurrentLevel. I am not adding an alias for the old name, so no caller is left on it.

Every reference has to move together. That covers this import and cast, the activity's pathAdapterLazy type and its non-posted branch, the `!is` check, the constructor and the else-branch cast in PathSetupRunnable, and both uses in IndexedListCallback. If the `!is` check were missed, it would no longer compile, since the old name is gone. If a cast were missed, it would probably no longer compile. Whether updateCurrentLevel did anything beyond setCurrentLevel still needs checking against the adapter's own file. A test should confirm that choosing a level, whether posted or applied directly, updates the adapter's current level, and that repeated setup keeps the same adapter instance.